The test Javadoc and section comments across the suite (WqtTest, AbtJobsTest, TrsTest, GlwFormsTest, JkwTest, GlwFollowupTest) label tests as "Job 1", "Job 5" and so on, and one header mentions "issue 9". These numbers refer to a breakdown that doesn't exist in the codebase, and the same number means different things in different classes. Readers cannot tell what "Job 2" covers without outside context. The comments should describe each test by the business flow it exercises, such as a follow-up review, a medical confirmation or a return with a reason.

In WqtTest, each test's Javadoc starts with a job number. Follow-up review tests say "Job 1", the face-prompt and report-viewer tests say "Job 5", and medical confirmation tests say "Job 2". One comment even names two jobs ("Job 1 … job 5"). The other test classes reuse the same labels, but inconsistently. "Job 1" means a follow-up visit in AbtJobsTest and a GIST medical confirmation in GlwFollowupTest, and "Job 3" means a return/change/message section in one class and both review and confirmation in JkwTest. The numbering works against the reader, because it needs an external list to decode.

My approach is to replace each label with the flow itself. So "Job 1" becomes "Follow-up review", "Job 2" becomes "Medical confirmation", and where the label was just a prefix before the real description, I drop it. I'll keep the rest of each sentence, including the Chinese UI strings like 是, 否, 不合格 and 医学确认, because they tie the comment to what the test asserts. I considered renumbering the jobs consistently across classes, but that only moves the external reference instead of removing it. Descriptive names also survive tests being added or reordered.

The same cleanup applies to the other test classes, including section dividers in AbtJobsTest and class-level Javadoc that cites "issue 9" or "job 5/6". Where stripping the label would leave a comment too vague, for example the patient-page confirmation in GlwFollowupTest, I'll add the flow name ("GIST confirmation"). Only comments change, not test code or assertions, so the suite should behave exactly as before. There is nothing new to pin down with a test. A compile and a test run just confirm that no comment edit has leaked into code.